Some local variable names in the base map activity mislead. The display metrics object is called `matrix`. The value read from the secure location-mode setting is called `gps`, but it reflects location being on or off, from either the setting or either provider. The station activities built on this base have similar naming problems. Readers should be able to tell from the name what each value holds. Behaviour must stay exactly the same.

In the base activity's setup, a `DisplayMetrics` instance named `matrix` is filled from the default display, and `density` is read from it. The name suggests a transformation matrix, which it is not, so I'll call it `metrics`. In the location check, an int named `gps` starts at 0. It takes the value of `Settings.Secure.LOCATION_MODE`, falls back to 1 when that setting is missing, and is forced to 1 if either the GPS or the network provider is enabled. A value of 0 then posts `locationTask` after 1000 ms. Since the value is really a location mode, not a GPS flag, `locationMode` describes it better.

I'm keeping this to pure renames rather than also restructuring the logic, for example by turning the int into a boolean. A boolean would change how the fallback and provider override read, and would mix a refactor into a naming cleanup. All assignments and the comparison against 0 have to move together, so no old name is left behind. The comments stay as they are; they already match the new names. The subclasses get similar treatment in the same pass: `applyPath`'s parameter goes from `index` to `path`, and a misnamed message string goes from `format` to `message`. There is nothing new to test. Building, and checking that the location prompt and route messages behave as before, is enough.